The avatar bitmap DAO uses names that say the opposite of what its methods do. The method called count() actually runs "DELETE FROM gc_avatar_metadata" and returns how many rows it removed. The method called delete(AvatarBitmapUrls) actually updates the matching row. Callers who trust these names misread the code. One example: writeAvatarBitmaps appears to count rows before saving, when it really wipes the table first. The method names, and the store and repository helpers built on them, should match what they do, with no change in behaviour.

Today GcAvatarMetadataDaoImpl keeps a SharedSQLiteStatement named __preparedStmtOfCount whose query is "DELETE FROM gc_avatar_metadata". Its count() method runs that statement with executeUpdateDelete inside a transaction and returns the number of rows removed. The comment above it already says "Deletes every row". Further down, delete(AvatarBitmapUrls) carries the comment "Updates the row matching the entity's gc id". So the comments are correct and the names are wrong. The abstract AvatarBitmapDao2 declares count() and delete(), and its class Javadoc repeats the misleading "counts ... and deletes" wording.

I'm renaming the methods rather than changing what they do. Callers depend on the current behaviour. writeAvatarBitmaps needs the table cleared before saveAvatarBitmapList, and updateAvatarBitmap already expects an update. So count() becomes deleteAll(), the prepared statement field becomes __preparedStmtOfDeleteAll to match, and delete() becomes update(). The SQL, the transaction handling, and the acquire/release pairing stay as they are. The rename carries into AvatarBitmapDao2 and its Javadoc, into the call sites in the comments store, and into the async store. There deleteBitmap, deleteBitmapAsync and deleteBitmapNow become updateBitmap, updateBitmapAsync and updateBitmapNow, and the Javadoc on the sync form is adjusted to match.

GcAvatarRepository still exposes removeEntity and deleteEntity from ContactAvatarManager. Those names belong to the interface, so I only change the calls inside them. Whether those interface methods should really update rather than delete probably needs a separate look. Tests should confirm that deleteAll() empties gc_avatar_metadata and returns the prior row count. They should also check that update() changes a matching row, returns 1, and leaves the row count unchanged.